The trip callbacks handle responses with slightly different local names and temporaries. In TripSummaryCallback the success body is held in a variable named `json`, which is misleading, and the 400 branch stores the error text in a throwaway temporary. The code should read clearly and match its sibling callbacks, with no change in behaviour.

In TripSummaryCallback's response switch, the 200/201 case casts response.body() to TripSummary and stores it in a local named `json`. That name suggests raw JSON text, but the value is an already-parsed TripSummary. Naming it `tripSummary` says what it holds. The null-body comment still applies, because getData() is still called on the cast result. The 400 case reads response.errorBody().string() into `error` and then passes it straight to DorriBexResponseParser.parseError. Inlining that call removes a temporary that adds nothing. Evaluation order and exception behaviour stay the same, since a failing string() call still happens before onFailure.

TripDetailCallback and CreateTripCallback use the same 400 pattern, so I inline it there as well to keep the three consistent. Nothing observable changes. Existing tests for the 200, 201 and 400 cases should still pass: success returns getData(), and a bad request forwards the parsed error.